Several activities set their window background to the gradient toolbar drawable with the same two-step snippet. Each one stores the drawable in a throwaway local, and these locals all have different names. This adds noise and leaves an extra Drawable import behind. The wanted outcome is a single consistent, minimal form in every activity, with the same visual result.

In PickAddressActivity.onCreate, the code loads R.drawable.gradient_toolbar into a local mDrawable typed as Drawable and passes it to window.setBackgroundDrawable. The local is used nowhere else. Its explicit type is the only reason android.graphics.drawable.Drawable is imported. MyAddressActivity, NotificationSettingActivity, EditProfileActivity and DashboardActivity follow the same pattern with their own names: newDrawable, drawable, draw and background. I'll pass resources.getDrawable directly into setBackgroundDrawable in each activity. Where the import becomes unused, as here and in MyAddressActivity, I'll drop it.

I am deliberately not switching to ContextCompat.getDrawable or a shared helper. That would go beyond a behavior-neutral tidy-up. The deprecated call stays as it is. Ordering relative to setContentView also stays the same in each file, since it differs between files and NotificationSettingActivity comments on it. There is no runtime behavior to test. The project compiling without unused-import warnings is the check.